The timer activity still reaches basic Kotlin and AndroidX behaviour through project-local wrappers with unclear names: `Intrinsics` from an `intrinsics` package, `Reflection` from `kotlinsupport`, a lifecycle scope obtained from `ThemeColors`, and child-view lookup through `ViewLookup`. Nothing in those names tells a reader what the calls do, and a coroutine launch that passes nulls plus a bare integer is hard to check. The timer screen should call the standard Kotlin, coroutines and AndroidX APIs directly, matching the other activities being cleaned up the same way, with no change in behaviour.

In `onCreate`, `TimerActivity` inflates `activity_timer_view_pager` and finds the start/pause helper button, the `WormDotsIndicator` and the `ViewPager2` through `ViewLookup.findChildViewById`. Only the pager is required; the button and indicator may be null and are passed on as they are. At the end of `onCreate` it starts `TimerIndicatorInitializer` with `Intrinsics.launch(ThemeColors.lifecycleScope(this), null, null, …, 3)`. A theme-colours class is an odd place to get a lifecycle scope, and the null, null, 3 pattern reads as "use the default context and the default start mode", but nothing in the call says that. The `intrinsics` and `kotlinsupport` imports are probably used elsewhere in the file for null checks and class lookups, and other parts of the code depend on what they do.

I'm changing the imports to the real libraries: `kotlin.jvm.internal.Intrinsics` and `Reflection`, `LifecycleOwnerKt` for the lifecycle scope, and `ViewBindings.findChildViewById` for the three lookups. `ViewBindings.findChildViewById` returns null for a missing id, so the optional button and indicator keep their nullable handling. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of passing nulls and a mask. That keeps the call to four arguments, and each argument can be read directly. The job stays tied to the activity's lifecycle scope, so it is still cancelled when the activity is destroyed.

The same migration is going on in `PresetActivity`, `TimerBasicActivity` and `CollectionActivity`, so the style stays consistent. A test should check three things. Opening the timer screen still inflates with a found pager, whether or not the optional button and indicator are present. The indicator initializer runs once per `onCreate`. It is cancelled with the lifecycle.